The comments in DeleteRecordCallable and its sibling Room callables refer to calls by unclear short names such as X0, y0, K, c, m and q. The code itself calls bindNull, executeUpdateDelete, beginTransaction and the like. Readers can't match the explanations to the code. The comments should use the real method names so they read correctly.

In DeleteRecordCallable the code binds slot 1 with bindNull when url is null and bindString otherwise. It then runs beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction inside nested try/finally blocks, and the outer finally hands the statement back to sharedSQLiteStatement. The comments describe the same flow but name X0, y0, K, c, m and q. Those letters match nothing in the method bodies, so a reader has to guess the mapping. I'll rewrite both comments with the actual names and keep their claims unchanged. Those claims are that slot 1 is filled on both paths, that endTransaction follows beginTransaction on every path, and that setTransactionSuccessful runs only after executeUpdateDelete returns.

The same short names show up in UpdateLastReadAtCallable, InsertRecordCallable, RecordInsertAdapter and GetRecordCallable (query.a() there means getSql()). I'll fix those too, so no comment still points at a name that isn't in the code. This only touches comments, so behaviour doesn't change and no test is needed.